The workout screens keep acting after the user has left them. Going back from the get-ready screen still announces the next exercise. Leaving during the short pause after the count reaches one still opens the exercise or rest screen, or opens it twice after a skip. A timed exercise closed right away still starts its countdown. Rest and exercise countdowns run on while the app is in the background. Each announcement also leaves the previous voice engine running. Closed screens should stay silent, countdowns should wait while away and resume on return, and each next screen should open exactly once.

Right now the get-ready, exercise and rest screens each create a fresh `new Handler()` for every delayed step. On the get-ready screen there is the 2 s cue after "Ready to go" and the launch posted when the count hits one. On the exercise screen there is the 700 ms countdown start and the step after the spoken "1". On the rest screen there is the step after its count reaches one. Because each handler is anonymous, nothing in onStop or onDestroy can cancel these runnables. They fire on a screen that is gone or in the background. That is why a closed get-ready screen still sets up a new voice, and why a skip followed by the pending launch can start the next activity twice. The rest screen's own onRestart comment admits that the old timer keeps running while stopped. The exercise screen also never cancels its countdown timer on stop.

The fix I want is one handler per activity, kept as a field, used for every postDelayed, and cleared with removeCallbacksAndMessages(null) when the screen goes away. On the get-ready and rest screens that clearing belongs in onStop, next to the timer cancel, so going to the background drops the pending launch. onRestart already rebuilds or resumes the countdown from pauseTime, and its step at one posts the launch again, so nothing is lost on return. On the exercise screen I clear the handler in onDestroy and cancel mExerciseCountDownTimer in onStop, guarded against null because the countdown only exists after the 700 ms start has run. Tracking a boolean "still alive" flag inside each runnable is another option, but it keeps dead callbacks queued and spreads checks across every runnable. Owning the queue is simpler and covers all the delays at once.

The voice engines leak too. MainActivity.setUpTts and RestActivity.setUpTts assign a new TextToSpeech to the field without shutting down the one already there. So each cue leaves an engine alive. Both should shut down the previous engine before creating the next one. In the rest-screen onStop, mTts is already shut down, so calling shutdown again later should be harmless, but I want the tests to confirm that.

There are edge cases around timing. Leaving the get-ready screen within the first 2 s must not replace MainActivity.mTts at all. Stopping inside the 0.9 s window after the count reaches one must not launch while away, but must launch after restart and resume. A skip inside that window starts the next screen itself and then destroys the old one. The queued launch must not add a second intent. On the exercise screen, backing out inside the 0.7 s window must not start a countdown. Backing out inside the final 0.9 s must not open the rest screen.

The tests should check each of those cases with Robolectric activity controllers and advancing the clock. They should assert no started activity while stopped, exactly one after resume or skip, and null on a second getNextStartedActivity. They should assert that the get-ready voice is the same instance after an early back, and that each earlier engine reports isShutdown once the next one is made. The existing happy-path test also gains a check that the "ready" engine is shut down once the exercise name is spoken. Lower-body day 15 gives a timed exercise with a 30 s countdown, which makes a good case for the countdown checks.

Separately, the day list adapter only sets visibility for the rest row. A recycled row can therefore keep the rest image hidden-label state. I will make the else branch restore the label and hide the image.